When the crop screen is opened with an in-memory picture and no picture URL, a configuration change breaks it. If the screen handles the change itself (for example a rotation), it tries to reload from the missing URL, gets nothing and returns to the camera. If the activity is recreated, the old instance has already recycled the shared bitmap, so the new instance has no picture. In both cases the user's picture should stay on the crop screen.

Today onConfigurationChanged always calls cropPic(picURL). With an empty URL the load yields null, and showBitmapView then returns to the camera, so the user loses the screen. Separately, onDestroy recycles mBmp. mBmp is the same object as CameraGlobalParams.gBitmap, so when the system destroys the activity to recreate it for a change it does not handle, such as night mode, the new instance picks up a bitmap that is already recycled from initData. I fix both. When picURL is empty, onConfigurationChanged calls showBitmapView(mBmp) instead of reloading. In onDestroy I skip the recycle when isChangingConfigurations() is true, because the global bitmap is about to be reused. Recycling still happens on a normal finish. I also update the comment in initData to say this. Setting mBmp to null afterwards is harmless, because only the field is cleared.

The test puts a bitmap in gBitmap with no URL and calls onConfigurationChanged directly. After idling the main looper, the activity must not be finishing. It then drives a night-mode configurationChange and checks that the recreated crop view has a non-null result bitmap.